After changing the password, or when logging in, the app treats the local account as inconsistent. The stored credentials end up as a hash, and an already-saved local user is not recognised at login. Entering the real password, for example in the gesture reset dialog, should be accepted.

In the password-change method, `newPwd` is overwritten with `PhoneValidator.md5(newPwd)` before it goes into `properties` as `newPswd`. Any later use of `newPwd` in that method therefore sees the hash and not what the user typed. That probably includes saving credentials after success, which still needs a check. The login callback has the opposite problem. It calls `findUser(encoderName, password)` with the plain password, while the local user record most likely holds the md5 form. A returning user then isn't matched, and the "already logged-in user" branch is misjudged.

I'll keep `newPwd` plain and put the hash in a separate `newPwdMd5` that only the request uses. I'll hash at the `findUser` call. I'm fixing the call sites rather than changing `findUser`, because the server contract wants md5 and other callers may already pass hashes. `GestureResetDialog` should then compare the plain text it receives against `LoginPrefs.getCredentials(context)[1]`. Tests should check that the server stores the md5 password and that the saved credentials keep the plain one.